Several test classes begin with the same three lines: open the home screen, store Ann Lee with a stiff knee, then store Bob Roy with hip pain. The copies already disagree, since the search test records Ann's reading as "knee rehab" while the others record "knee". The two-patient starting state should be described once and used by every test that needs it. That keeps the fixture consistent, makes each test's intent clearer, and means a change to it is made in one place.

Four tests here (existingPatientGetsANewEntry, patientProfilesNarrowByNameOrIdAndShowTheReadings, searchFindsPatientsByEachCriterion, lastReadingsListEveryStoredReading) each call home() and then addPatient twice for Ann Lee and Bob Roy. Two tests in ProfileAndRecordsTest repeat the same pattern. The only difference is the third argument for Ann. searchFindsPatientsByEachCriterion passes "knee rehab", probably because it searches on that text. The rest pass "knee".

I'll put a static homeWithTwoPatients() in Flows, next to home() and addPatient. It returns the MainActivity after both patients are stored, and every test can pick it up through the existing static access. A JUnit @Before method in each class would be the other option, but it wouldn't fit. The tests pass the home activity around as a local, not every test in these classes wants two patients, and the setup is shared across classes. A named helper keeps the call visible at the top of each test. To merge the copies I have to pick one value for Ann's reading, and it has to be "knee rehab", because the search test depends on it. For that test nothing changes.

The other five tests now store "knee rehab" instead of "knee". I still need to check their assertions for the exact reading text: the profile test that shows readings, the last-readings list, and the mailed sheets in ProfileAndRecordsTest. A substring check would still pass, but an exact match on "knee" would break and need updating. No new test is needed. The existing ones should keep pinning down the same things: two patients in the list, the names in order "Ann Lee,Bob Roy", two stored readings, and one sheet per patient in the mail.